Converting an icon into a DataImage obtains a Graphics object to draw the icon and never releases it. The same is true of other native-backed resources in the library's image and compression helpers. These resources should be released promptly once the work is done, not left to the garbage collector.

The factory in DataImage builds a new image the size of the icon and calls img.getGraphics().drawImage(...) inline, drawing the icon 1:1 so it is converted to imageType. The Graphics returned by getGraphics() is dropped without dispose(). That leaves any native or pipeline state it holds until finalization. Icon conversion can probably happen often, so those resources pile up.

I keep the drawing call exactly as it is. I just hold the Graphics in a local, draw, then call dispose() before returning the image. Disposing does not affect the pixels already written to the BufferedImage, so the returned image is unchanged. The same cleanup belongs next to this one: the scaling helper in Func disposes its Graphics2D, and the Deflater and Inflater get end() calls. Decompression also gets a guard so that truncated input throws instead of spinning. That guard is what the accompanying test checks. For this file, a test only needs to confirm that the converted image keeps the icon's size and content.